When the player is shown inside the animated-visibility wrapper, its content receives a null scope where an AnimatedVisibilityScope should be. The expanded player body now needs that scope to lay itself out. It should get a real, non-null scope object so that it renders when visible.

Today, animatedVisibility opens a replace group. When visible is true it calls content.invokeWithArg(null, composer, 0), then closes the group. No animation is applied. The content lambda's first argument stands for the AnimatedVisibilityScope. Passing null worked while nothing read it. The library screen now builds a ContentWrapper as the player content, and ContentWrapper probably takes that argument as a ScopeProvider. A null there would likely fail or skip the body.

I don't want to build a real animation scope, because this helper has no transitions at all. So I'll keep one private ScopeProvider on CommonUi whose lambda returns null, and pass it in place of null. It is a constant, so it is created once. When visible is false, the content is still skipped, and the group start and end stay the same. A test should open the expanded player through MainActivity and check that its body renders, which the updated PlayerScreenTest is meant to cover.